When an app update download starts, a background thread begins refreshing the progress notification, and it never stops. A download that fails, for example because a folder already sits where the package should be saved, leaves that thread running for the life of the process. This wastes resources and can keep touching a stale notification. The thread should end once the download is no longer in progress.

Today `NotificationUpdaterThread.run()` spins in `while (true)`. It reads `notificationProgress` and updates `notificationBuilder` whenever the value is a multiple of 6, and nothing ever breaks out of the loop. The service already tracks whether a download is running with `isDownLoading`, so I will make the loop run only while that flag is true. I prefer this to interrupting the thread. Interrupting would mean keeping the thread reference and calling it from every end path, and how the loop body handles an interrupt still needs a look. The flag is already the service's record of whether a download is running. I still need to confirm that the failure and completion callbacks actually set `isDownLoading` back to false. If one of them doesn't, the thread would still leak.

Two details matter. First, the flag is written on one thread and read on the notification thread, so it has to be `volatile`. `notificationProgress` is probably written from a download callback thread, so it should be `volatile` as well. Second, `isDownLoading = true` is currently set after `notificationUpdaterThread.start()`. With the new loop condition, the thread could read false and exit at once, so the flag must be set before the start. Once the flag clears, the thread can still finish the iteration it is in before it exits. The test should make the download fail by creating a directory at the apk path, accept both update dialogs, and wait until no live thread has the class name `NotificationUpdaterThread`.